Two problems in the open-service list. First, ad rows can show leftover service name, time, platform, icon and remind button from a recycled normal row, so an ad row looks like a mix of an ad and a stale server entry. An ad row should show only the ad image, and a normal row should show all its service views again. Second, tapping remind while logged out shows "未登录" but still sends the remind request for user id 0. When the user is not logged in, only the toast should appear and nothing should be sent.

In getView, the ad branch (item == 3) makes adImg visible, loads the image and attaches IMGClick with that row's url. It never touches ServiceName, ServiceTime, ServiceDesk, ServiceImg or ServiceDialogBt. The normal branch hides adImg and fills in the texts, but it also never changes the service views' visibility. When a recycled row that last showed a server entry is bound as an ad, its old texts, icon and remind button are still on screen. The comment above the branch even admits this. The fix is to have each branch set the visibility of every view the other branch uses. The ad branch hides the five service views. The normal branch shows them again, because an ad bind may have hidden them. Inflating a separate layout per row type with getViewTypeCount would also work and is probably cleaner, but it is a bigger change to the holder setup. Toggling visibility in both branches fixes the stale display without changing how the adapter is built. The remind listener that stays on ServiceDialogBt no longer matters once the button is gone on ad rows. I'll update the comment so it describes the new behaviour.

In the remind code, the check on ApiUtil.getUserId(context) == 0 shows the toast and then goes on to post to /action/remind anyway. The fix is to return right after the toast. The kid map is built before the check, which costs nothing. I'll reword the comment there too.

Tests should check that a view bound first as a normal row and then as an ad has all five service views GONE and adImg VISIBLE, and that the reverse order restores them. They should also check that with user id 0 the toast appears and no request is posted.